Picking a video on the self-style screen leaks resources. The query cursor is only closed when a file path is actually read from it, and the media metadata retriever used to read the thumbnail and duration is never released. Both should be freed on every pick, including rejected ones.

In the activity result handler, the cursor returned by the media query is closed inside the block that reads the file path, hides ivAddImage and builds videoFile. When that block's condition fails, the cursor stays open. I'm moving the close into its own null check right after the block, so it runs whether or not a path was read. The condition on the existing block probably tests the cursor's position, so it can't also guard the close.

In the requestCode 1 branch, fileRetriever reads the frame into thumbnail and the duration string, and then nothing releases it. I release it straight after the duration is extracted. This comes before the 18-second check, so both the accepted path and the rejected path free it, and I don't have to release it in each branch. thumbnail is already a separate Bitmap, and duration is already a String, so neither depends on the retriever staying open. On some platform versions release() can throw, so I catch and log the error under the existing "signinfo" tag. A leftover native handle shouldn't break the picker.

A test should confirm that the cursor is closed when no path is found, and that the retriever is released for videos both over and under the limit.